The Google Pay gateway calls the payments client, its result task, the returned payment data and the wallet options builder through short, unclear method names such as t, b, m, u, k and a. Nobody reading the gateway can tell what it asks Google Pay to do without looking each call up. That makes the readiness check, payment loading and token extraction hard to review or change. The gateway should call these objects by their documented, readable method names, and its behaviour should stay exactly as it is now.

Today the readiness check calls t on the payments client with isReadyToPayRequest, attaches a completion listener through b and reads the result through m. loadPaymentData hands the task from u to AutoResolveHelper.resolveTask. Token extraction calls k on PaymentData to get the JSON, and wallet setup calls b(1) and a() on the WalletOptions builder. Each of these calls has a plain name in the client API: isReadyToPay, addOnCompleteListener, getResult, loadPaymentData, toJson, setEnvironment and build. Other parts of the project are getting the same kind of naming cleanup, for example the cart service's method renames, so this fits that pass.

This is a rename of each call in place and nothing more. I keep the literal 1 passed to setEnvironment. It could become a named environment constant, probably a production value, but I have not checked which constant matches, and swapping it in would be a second change. The Boolean cast on getResult stays. So does the check that emits TRUE only when the result equals TRUE, the disposed-producer handling, the hard-coded "RUB" currency, and the path paymentMethodData → tokenizationData → token. The main risk is a name that does not exist in the wallet library version the project uses, so the build has to compile against it. I also need to confirm that each readable name is the same method as the short one it replaces, with the same argument and return types.

A test should mock the payments client and check that isReadyToPay emits TRUE for a TRUE result and FALSE for FALSE or null. It should check that loadPaymentData builds a request with "RUB". It should also check that a sample PaymentData JSON yields the token string.